The action dispatcher's kind 4 and kind 10 branches expect the wrong argument types. Kind 4 runs as the completion handler for Journal's drain job, but it casts its captured values to an older serial-dispatcher and link-node pair, so it cannot clear the finished drain or trigger the follow-up flush. Kind 10 expects a different holder pair and a list of BleDevice items, while what arrives is a list of GATT services. Both branches should accept what their callers actually pass, so drain jobs are cleaned up and the BLE controller receives the service UUIDs.

Today kind 4 casts `first` to SerialDispatcher and `second` to LinkNode. It reads `activeJob` and `linkNode.next`, clears `activeJob` when the two are the same object, and then calls `tryFlush()`. Journal's own comment names kind 4 as the completion handler for `startJob`. So the values captured at that call site are a Journal and a `Ref.ObjectRef` holding the drain Job, and the casts would throw before any of this logic runs. Kind 10 has the same kind of mismatch. It casts its pair to WorkSpec and WorkSpecHolder and maps each list item to `BleDevice.name`, while the items are GATT services.

I keep the control flow in both branches exactly as it is and only retarget the types. In kind 4 the dispatcher becomes the Journal and the node becomes `Ref.ObjectRef`, read through `element`. The current job is now read with `getActiveDrain()` and cleared with `setActiveDrain(null)`, using the Job type. I could have made Journal's `drainJob` field reachable from Java and written to it directly. I prefer a named `activeDrain` property plus a `tryFlush()` that forwards to `notifyChanged()`. That keeps the field's visibility as it is and gives the dispatcher names that state what it does. Those two members have to land in Journal along with this work. In kind 10 the pair becomes `Ref.BooleanRef` and ServiceRequest, and the mapping collects `GattService.uuid` instead of a device name. The imports change to match: Job, Journal, ServiceRequest, GattService and Ref come in, and the old types go out.

The edge cases stay as they are. When `element` is unset, the existing helper-plus-`throw null` path still handles it. The comparison stays an identity check on purpose. If a newer drain has started since this handler was attached, `activeDrain` now points at that newer job, and it must not be cleared. `tryFlush()` still runs whether or not the job matched. In kind 10, a failed result still becomes null rather than a list, and `BleController.stateFlag` is still read the same way.

Some things still need a look. I should confirm what the `Ref.BooleanRef` in kind 10 actually guards, and whether later code in that branch uses the holder's members under their new names. I also need to check that the other call sites building kind 4 and kind 10 dispatchers pass exactly these types. The kind 10 comment still talks about BleDevice names and should probably be reworded.

For tests, kind 4 needs three cases. When the ref holds the current drain job, it should clear it and flush. When the ref holds a different job, it should keep the active drain and still flush. An unset ref should take the error path. For kind 10, a successful list of GattService items should hand the controller their UUIDs in order, and a failure should hand it null.